In the test host's stop() routine, the reflective lookup of private DensService fields is spelled out in full three separate times. This makes the teardown noisy and hard to read. Tidy it so each field access is short and the reset logic is easy to scan, with no change in behaviour.

Right now stop() destroys the service and waits on its result. It then joins the "runner" and "linker" threads, which it reads from the running instance, breaking out if there is none. Next it resets the static fields "problem", "page", "notifying", "calling" and "front", and clears the static "watchers" set. Every one of these steps repeats the full DensService::class.java.getDeclaredField(name).apply { isAccessible = true } chain. That repetition is the only real problem here.

I'll add a small local function inside stop() that does the lookup and makes the field accessible. Each site then becomes a short call, and the thread-join loop fits on one line. A local function keeps the helper scoped to this method and avoids adding a class member. The `running ?: break` behaviour and the 5000 ms join limit stay the same. Existing tests that use this host should pass unchanged, and they are the check.